The call-details job test opens the call log by putting CallerFragment into a bare AppCompatActivity. No user ever reaches the call log that way. Users open the dashboard and tap its call-logs tab. Because of this, the test can pass even when the real entry path is broken. The test should reach the call-logs page through the dashboard, tap the first row's arrow as before, and check the details intent that is really started.

Right now openDetailsFromTheCallLog builds a plain AppCompatActivity and commits CallerFragment.Companion.newInstance() into android.R.id.content with commitNow. It then calls CallLogTestProvider.settle(), looks up the list R.id.o2 from the host, clicks R.id.K1 on the first view holder, and reads the next started activity from the host's shadow. The fragment never sits inside the DashboardActivity shell, so anything the dashboard does on the way in, such as tab wiring and the pager, is skipped. The sibling call-log, delete and dialpad job tests are moving to a shared static helper, CallLogJobTest.openCallLogsTab(). It launches DashboardActivity, clicks callLogsItem, settles the provider, and returns the CallerFragment found in the support fragment manager, or throws if there is none. I'll reuse that helper instead of copying the launch code here, so all the job tests share one path.

Since there is no host variable anymore, lookups go through callLogs.requireView(), and the started intent comes from shadowOf(callLogs.requireActivity()). The helper already settles after the tab click, so I probably don't need another settle here. The AppCompatActivity import goes away and the CallLogJobTest import comes in. The helper throws Exception, which this method already declares. The existing assertions on the details intent stay as they are. One edge case: the dashboard may draw ad rows, so position 0 still needs to be a real call row for the K1 lookup to work. That deserves a look if the test becomes flaky.